The crash-upload code does not read consistently. It uses different local and parameter names for the same ideas than the uploader classes it calls, which are also being renamed, and than the loop style used in neighbouring code. Anyone reading from the crash upload manager into the uploaders has to keep translating names. I want the naming and loop shape of the crash upload manager brought in line with the uploader classes so the whole upload path reads uniformly. Behaviour must stay exactly the same: the same files are picked up, the same files are zipped, deleted and uploaded, and the same limits apply.

Today the crash upload manager has two filters. isCrashLogFile accepts names that start with paths.name, end in "_crash.txt" and point to a non-empty file. isUploadZipFile does the same for names ending in "upload.zip". zipCrashFilesToUpload lists matching crash logs in paths.combineDir and zips them into a stamped archive in paths.uploadDir. It stops adding files once the archive would reach the size cap described in the comment, and then deletes only the files that went into the archive. It uploads through OpenFileUploader or SingleFileUploader depending on params.useNewChannel, and after a successful upload it calls itself again to zip the next batch. The history path re-uploads leftover archives, one by one, with no callback, and checks the daily count on each file.

Nothing here is broken. The need is readability across the upload path. FileUploader and SingleFileUploader are getting their constructor parameters renamed to upload and logFiles, with FileUploader's config parameter becoming c. The manager should follow the same vocabulary so a reader moving between them is not juggling two naming schemes. I will rename the filter parameter and the name-rule boolean, the listFiles lambda parameter (to dirx), and the uploader local (to singleUploader, in both the zip path and the history path). The loops will index through a local alias of the array, and the deletion loop will use a plain Iterator with a cast.

I am choosing a purely mechanical rename over any restructuring. I could fold the two nearly identical filters into one helper taking a suffix, or replace the indexed loops with for-each. Either change would alter the shape of the code in ways reviewers would then have to verify for behaviour. Keeping every expression, comparison and branch identical means the review reduces to "same logic, new names."

Some edge cases need care because the renames touch values that matter. The filter's second parameter is really the parent directory, even though it will be called file. new File(file, name) must still resolve against that directory, or every length check silently returns 0 and nothing matches. The local array alias is the same array reference, not a copy, so indexing through it is equivalent. The raw Iterator cast relies on zipFiles holding only File entries, which it should, since only zipped files are added to it. I also need the length != 0 check and the startsWith/endsWith conditions to stay exactly as they are, so that empty files remain excluded.

Beyond this file, the FileUploader and SingleFileUploader constructor and local renames go in alongside it. Those are internal names, so callers passing arguments positionally are unaffected. OpenFileUploader probably takes the same constructor shape and still needs a look to confirm it compiles against the renamed base constructor.

A test should pin down behaviour rather than names. Given a directory with matching non-empty crash logs, one empty matching file and one non-matching file, the filter should pick exactly the non-empty matches. The archive should contain the same entries as before, the same source files should be deleted, and the uploader class chosen should still follow params.useNewChannel. For history uploads, leftover archives should be uploaded until the daily limit check stops the batch.